The course teacher adapter, and a few other spots in the app, carry casts that do nothing. Items taken from `realDatas` are cast to the adapter's own element type. Long values in the countdown display are cast through `long` twice. Elsewhere, values that already have the target type are cast again. These casts add noise, draw IDE and lint "redundant cast" warnings, and make the countdown arithmetic harder to read. The code should read cleanly with the same behaviour, and the warnings should stop.

In `CourseTeacherAdapter`, `onItemClick`, `setTime` and `onClick` each fetch an item with `(ResponseCpiList) realDatas.get(position)`. The adapter extends `BaseRecyclerAdapter<ResponseCpiList>`, so `realDatas` is probably a list typed by that parameter, and the cast is redundant. I should still confirm its declaration in the base class before dropping it. In `setTimeShow`, every field is computed as `(int) (long) (useTime % 60)` and so on. `useTime` is already a `long`, so the inner `(long)` does nothing. Only the narrowing `(int)` matters.

The fix is to delete the redundant casts and keep the necessary narrowing. I am not switching `setTimeShow` to `TimeUnit` or changing the types, because the goal is removing noise, not reworking the countdown. The existing borrow logic stays untouched: `sec - 1` with the `sec < 0` check. The `(int) v.getTag()` cast in `onClick` is a real cast from `Object`, so it stays.

The same cleanup applies to the sibling files. `EvaluateStudentListAdapter.onClick` has the same `realDatas.get` cast. In `AddStudentActivity`, the `(View)` wrapping `findViewById` goes, but the `(TextView)` cast stays because it narrows. In `SourceDialogUtils`, the `(int)` on `ScreenUtils.getScreenWidth/Height` goes, which is only valid if those methods already return `int`, and I need to check that. There is no behaviour change, so a test only has to confirm that the output is the same. A useful one feeds `setTimeShow` values such as 3725 and a value with zero seconds, and checks that the minute and second strings match what they are today.